Component builders and their providers in this and several sibling components use Preconditions helpers with unclear one-letter names, b and d. Readers cannot tell what each call checks. The calls should say plainly what they check, without changing how the components behave.

Today the builder setters, withDeps and setFragment, pass their argument through Preconditions.b before storing it. The nested provider that returns a FirebaseLogger passes deps.getFirebaseLogger() through Preconditions.d. From how they are used, b is probably the plain null check for builder inputs. d is probably the check for a value handed back by a component dependency. Their names say neither. I will switch to checkNotNull and checkNotNullFromComponent, and I still need to confirm both exist on Preconditions with matching signatures. I keep two separate calls instead of folding everything into one. The split records whether a null came from a caller or from a dependency, and that probably shapes the error the user sees.

Behavior otherwise stays put. The provider still asks deps on every get(), as its comment notes, so the logger is never cached. The same rename applies across the other generated components, including the router and GetToggleConfigUseCase providers. The remaining files still need a look to make sure no b or d calls are left behind. A test should pin down two things. Passing null to a builder setter must fail. A deps getter returning null must make get() fail.